SwipeBackActivity, the base class for screens that close with a swipe from the edge, talks to the com.jude.swipbackhelper library through single-letter names such as b.b(this), b.a(this).b(true) and a listener type d with methods a and b. Nobody can tell which setting each call changes, and the calls probably do not match the library's public API that the project builds against. The class should use the library's named API and keep exactly the same behaviour: the same edge size, sensitivity, scrim colour and close threshold, finish() on swipe-to-close, and a working setSwipeBackEnabled.

In initSwipeBack the activity calls b.b(this), then takes the page from com.jude.swipbackhelper.b.a(this) and chains nine setters. There are three b calls with a boolean, an int and a float, two c calls with a colour and a float, and four a calls with a float, a boolean, an int and a listener. The last a call takes an anonymous d with a(float, int), a() and b(). finish() runs in b(). The lifecycle hooks call b.c(this) in onPostCreate and b.d(this) in onDestroy. setSwipeBackEnabled stores the flag and calls b.a(this).b(enabled). Its Javadoc also points readers to "b(boolean)". The names say nothing, and they are probably not what the library offers under its public API. That makes the file hard to review and fragile to build.

I want to use SwipeBackHelper and SwipeListener by name and keep every argument exactly as it is. Because the overloads are only told apart by argument type, I have to map them with care. b(true) is setSwipeBackEnable and b(200) is setSwipeEdge. a(0.1f) is setSwipeEdgePercent and b(0.5f) is setSwipeSensitivity. c(0x88444444) is setScrimColor and c(0.8f) is setClosePercent. a(true) is setSwipeRelateEnable, a(200) is setSwipeRelateOffset, and the listener goes to addListener. In the listener, a(float, int) becomes onScroll, a() becomes onEdgeTouch, and b(), the one that finishes the activity, becomes onScrollToClose. The static calls become onCreate, getCurrentPage, onPostCreate and onDestroy.

I could wrap the helper in a small facade of my own. That would only add a layer over an API that already has clear names, so direct calls are better. I also replace the fully qualified com.jude.swipbackhelper.b references with the imported class, so one spelling is used throughout. The Javadoc on setSwipeBackEnabled has to name setSwipeBackEnable(boolean) instead of b(boolean). The swipeBackEnabled field keeps its current role, stored but not read here.

The risk lies in the mapping. If I swap an int and a float overload, or the enable and relate booleans, it still compiles but changes how the swipe feels. A test should check three things. A swipe past the close threshold finishes the activity. setSwipeBackEnabled(false) stops the gesture and true brings it back. Calling onCreate, onPostCreate and onDestroy in order leaves no page registered with the helper. Subclasses that call addIgnoreView or setSwipeBackEnabled still need a look to confirm they build as before.